The people navigator (app/people/nav) needs to build in the current build. It calls the app-utilities helper that opens an intent through a chosen app, or shows an error message when no app can handle it, under that helper's real name, createChooserWrapper. The stopgap AppUtils only offers this helper as toChooserWrapper, so the people navigator won't compile. The kit transfer's navigator must keep working as it does.

The stopgap AppUtils copies only the parts of the pending AppUtils that the built navigators call: feedback2, app/browser/nav and app/transfer3. Its chooser helper, toChooserWrapper, returns an IntentResolverNavigationEffect built from the intent, the chooser message and the error message. The NavigationEffects argument is taken but not used. Its doc comment notes that the pending file calls this createChooserWrapper. The people navigator probably calls createChooserWrapper, so it finds nothing with that name.

Renaming toChooserWrapper would break the kit transfer's navigator, which calls it by that name, so I keep both names. I add createChooserWrapper as the real implementation with the same signature and @JvmStatic. toChooserWrapper then simply delegates to it, so the two cannot drift apart. I also add app/people/nav to the list of callers in the class comment, which matters for removing this copy later. A test should check that both names return an IntentResolverNavigationEffect carrying the same intent and both messages.